In PackageListPojo, the nested package entry exposes its id and name through oddly named accessors like get_$PackageID254 and set_$PackageName312. Callers should get conventional getter and setter names for packageId and packageName, without changing the JSON format Gson reads and writes.

The nested class in PackageListPojo holds two fields, packageId and packageName, but its accessors are named get_$PackageID254, set_$PackageID254, get_$PackageName312 and set_$PackageName312. Those names are unclear, do not match the fields, and break the usual bean conventions anything else might expect. I rename them to getPackageId, setPackageId, getPackageName and setPackageName. I leave the fields alone. Gson serializes fields directly, so renaming only the methods keeps the JSON keys the same. I also shorten the Javadoc so it no longer describes the old mismatch, keeping only the note that Gson reads fields.

Every caller of the old accessor names elsewhere in the project has to be updated, or it won't compile. I still need to search for them. A test should parse sample package-list JSON and check that getPackageId and getPackageName return the expected values. It should also serialize back and check that the keys are unchanged.